The factory for the sharing-accepted page presenter declares provider fields for all ten dependencies, from Context through AuthInteractor. Nothing can build it with those providers, though, because it has no constructor or static creation method that accepts them. As a result, anything that wires up this presenter has no way to hand the factory its dependencies, and its providers are never set. The factory should be constructible from the ten providers, in the same order the presenter's constructor uses. Several other presenter factories have the same gap and need the same treatment.

The class declares a private field for each dependency: contextProvider, sharingInteractorProvider, sharingStatePublisherProvider, and so on, ending with authInteractorProvider. Nothing assigns these fields. The doc comment on get() says every call asks every provider and builds a new presenter. It reads them in constructor-argument order, with AuthInteractor read last and set after the presenter's constructor. With nothing assigning the fields, that method would dereference null providers. The fix is to give the factory a way to receive them. The sibling factories (AllScoreRecordingPresenter_Factory, ShareOptionsPopupPresenter_Factory, SetListForPdfViewerPresenter_Factory) are missing the same piece, so this fits a consistent pattern.

I want both a public constructor and a static create method that forwards to it. That matches the shape I am giving the other factories. It also matches what calling code probably expects: a create call taking providers in order, rather than a no-arg constructor followed by field setters. Setters would leave a window where get() could run half-configured, and they would not match how the siblings are wired.

Parameter order is the main thing to get right. I will follow the field declaration order, which also matches the reading order the get() comment describes: context, sharing interactor, sharing state publisher, download progress publisher, playback publisher, open entities interactor, download service interactor, sync mode interactor, set list interactor, and auth interactor last. Several parameters share similar generic types, such as three publishers and several interactors. Because they are typed Provider<...>, the compiler will catch most swaps, but it will not catch two providers of the same type. I will keep the names aligned one to one. I am not adding null checks, since the other factories do not have them either.

A test should build the factory through create with stub providers and call get() twice. It should confirm that each provider is consulted once per call and that two distinct presenters come back. It should also confirm that the auth interactor reaches the presenter after construction, as the comment describes. Callers that build this factory still need a look to be sure they pass arguments in this order.